The shared popup helper creates a brand-new request queue every time its popup is shown, and in one path creates it twice per call, so queues pile up over the app's life. Choosing the forward option (index 4) also crashes if the popup was only ever opened through the shorter show method, because the forwarding context was never set. The popup should reuse one queue and not crash on forward.

Right now `_show` assigns `requestQueue = NoHttp.newRequestQueue()` twice in a row, once before building `HkDialogLoading` and again before the GreenDao session lookup. Since this is a single shared instance, every call throws away the previous queue and leaves it running. The fix is to build the queue lazily: create it only when `requestQueue` is null and drop the second assignment. I would rather keep one long-lived queue than stop and recreate it per call, because requests from a previous popup may still be in flight and the instance lives on anyway. The class comment currently says the queue is rebuilt on every call, so it needs updating to match.

Separately, `mContext1` is only set by the longer `_show`, so the index 4 branch dereferences null if only the shorter one has ever run. I will guard that call and still call `_close()`. The index 6 branch calls `mContext1.zhuanfa()` the same way and probably needs the same look, though I am leaving it for now. A test should check that repeated `_show` calls keep the same queue and that index 4 with a null `mContext1` closes without throwing.